The serializer for LogFacetsResponseFacets is written against the standard kotlinx.serialization interfaces and method names. The serialization runtime this code base builds against exposes its serializer, descriptor, encoder and decoder types under different names, with short method names. As it stands, this class does not line up with that runtime, and sibling serializers are being moved over alongside it. It should implement the runtime's serializer contract while behaving exactly as before: one optional "logs" element at index 0, omitted when null, read back into the same constructor.

Today the class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.facet.LogFacetsResponseFacets" with one element, "logs", registered as optional. It overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Serialization opens a structure with beginStructure. It writes logs through encodeNullableSerializableElement only when shouldEncodeElementDefault says so or logs is non-null, then calls endStructure. Deserialization loops on decodeElementIndex. Index -1 stops the loop, index 0 reads logs and sets mask bit 1, and anything else throws UnknownFieldException. It finishes with new LogFacetsResponseFacets(mask, logs).

The trouble is that these names belong to the library's public API. The runtime we actually compile and run against has a serializer contract of its own. Judging by the sibling serializers being moved at the same time, that contract is B_2. The descriptor is e0_2, registered through m. The descriptor type is rw.g and child serializers are pw.a_2. Encoders and decoders are sw.d_2 and sw.c_2, and their composite forms are sw.b_2 and sw.a_2. The contract methods are a, b, c, d and e, in place of childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Its composite methods are c for beginStructure, a for endStructure, e for decodeElementIndex, f for nullable element decode and z for nullable element encode. A class written against the library names will not satisfy that contract.

I could wrap this class in an adapter, but that would add a layer per serializer. The sibling classes are being ported directly to the runtime names, so I port this one the same way and keep its structure identical. The static initializer, the element name, the optional flag, the mask logic and the constructor call all stay as they are. Only types and method names move. That keeps this class in step with ServiceResponseIssueWrapperSerializer, TraceSearchResponseSerializer and MonitorResponseListSerializer.

Several spots need care. The encode guard still calls output.shouldEncodeElementDefault(descriptor, 0), while the comment above it refers to output.e(descriptor). I need to check which method sw.b_2 really offers for that check and make the comment and the call agree. In deserialize the local childSerializers array is still typed KSerializer[] and the KSerializer import stays, while ServiceResponseIssueWrapperSerializer now types its equivalent as pw.a_2[]. I should confirm what LogFacetsResponseFacets.childSerializers is declared as, so the assignment still compiles. UnknownFieldException still comes from kotlinx.serialization, and I need to check that it is still the exception the runtime expects. The wrapper a.a_2.c around the child serializer stays, and b still returns b0_2.b.

Beyond this file, the remaining serializers in the same family need the same port. Any caller that refers to getDescriptor, serialize or deserialize on these objects by name probably has to move to e, c and d. LogFacetsResponseFacets itself also needs a look, both for how it exposes childSerializers and for how it finds this serializer through its companion.

A test should round-trip a LogFacetsResponseFacets with a non-empty logs list and get equal data back. With logs null, the output should leave the field out under default settings. Decoding input without logs should give a null logs and mask 0. Input carrying an unexpected field should throw UnknownFieldException. The descriptor returned by e should carry the serial name above with exactly one element, "logs", marked optional.